The date picker's year wheel depends on an unclear helper class from an unrelated cloud-messaging package for its scroll behaviour. Scrolling back to the current year should cap the month, and the day, at today, while any other year offers every month and day.

Right now the persianYear picker gets its scroll listener from a `zzt` instance built with todayYear, todayMonth and the fragment. That type is imported from com.google.android.gms.cloudmessaging and has nothing to do with date picking, so nobody can read what the year wheel does from this file. I want the behaviour written out here as an inline NumberPicker.OnScrollListener. It does the same kind of capping the other picker listeners just above it probably do. Then the stray import can go. The dialog in MajorSelectFragment gets a similar cleanup, where its cancel button now simply dismisses.

In onScrollStateChange, if the year equals todayYear, I set persianMonth's max to todayMonth. If the month also equals todayMonth, I set persianDay's max to todayDay. Otherwise I restore the month max to 12 and the day max to 31. I still need to check that todayDay is in scope alongside todayYear and todayMonth.

A test should cover two cases. First, scrolling to todayYear while on todayMonth leaves the maxima at todayMonth and todayDay. Second, scrolling to a different year gives 12 and 31.